The RTF writer's group-closing call still goes by an old name in the form-field code, while the rest of the writer is moving to one consistent naming scheme. Form-field output should use the current name and produce exactly the same RTF bytes as today.

Today FormFieldWriter closes its groups with endGroup in five places. It closes \fldinst before opening \fldrslt, so depth stays the same. At field end it closes \fldrslt, or \fldinst when no result was started. When containsResult is false it writes and closes an empty \fldrslt, then closes the field group. The writer also offers a plain closeGroup, and RtfWriter uses both that and endGroup. The endGroup name hides that it is a separate variant. The writer is getting clearer names across the board: endGroup becomes closeGroupFromEnd, writeKeyword splits into writeControlWord and writeControlWordValue, and setTarget becomes setOutput. So every endGroup call here moves to closeGroupFromEnd, and I keep closeGroup out of it.

Folding endGroup into closeGroup would be tidier, but I can't be sure they behave the same, so I rename only. RtfShapeWriter, RtfWriter, StyleSheetWriter2 and the other callers change in step. I still need to grep for any leftover endGroup callers. A test should check that form fields with and without a result give byte-identical RTF, including the empty \fldrslt and balanced braces.